When a player creates a kit and types its name, MiniMessage tags in that name, such as colour or formatting tags, are applied wherever the kit name is displayed. Custom kit names should show exactly as typed, as plain text, so players cannot style or disrupt how the name renders.

In PlayerKitsMenu, onNameInput takes the text from services.chatInput() and passes it straight to KitManager.blank(id, name, player.getUniqueId()). The kit name is later shown through MiniMessage, so anything that looks like a tag gets parsed instead of printed. The cause is that free chat input is trusted as markup. I am escaping the name once, at creation, with MiniMessage.miniMessage().escapeTags(name). That keeps the stored name safe for every later display path, and I do not have to hunt down each place that renders it. The id still comes from earlier validation and stays as it is.

One trade-off is that the stored name now contains escape backslashes. Any code that shows the name without MiniMessage, or compares names, probably needs a look. A test should confirm that a name like "<red>Foo" renders literally, and that a plain name comes through unchanged.